When the browser asks for media or storage permissions and the user refuses, nothing tells them why the action they tried did nothing. A short message should appear saying which kind of permission was not granted. Without it, users cannot tell what went wrong.

The class b is a merged small-callback holder. Its field a picks which behaviour runs, but today it only implements HttpLoggingInterceptor.Logger, which writes to Log.d under "OkHttp". The new PermissionBuilder has a reasonCallback of type ExplainReasonCallback. It calls that callback with the activity and the denied names whenever any permission is refused, and then calls the RequestCallback. I can make b implement ExplainReasonCallback as well, so kinds 12 and 13 can be passed as that callback. That avoids adding yet another tiny class. onExplainReason shows a short Toast: for a == 12 it says the media permission was not granted, and otherwise it says the file read/write permission was not granted.

The branch is only a two-way choice. Any kind other than 12, including a logger instance, would get the storage text, so I still need to check that only 12 and 13 are wired to reasonCallback where the builders are set up. A test should deny a permission and then check two things: that the matching text appears for 12 and for 13, and that nothing appears when everything is granted.